The navigation-bar class has casts that do nothing: the action bar's custom view is cast to ViewGroup only to be stored as a View, and the account from AccountDao is cast to Account again. I want these removed so the code reads clearly and lint warnings go away, without changing behaviour.

In onViewCreated the action bar's custom view is cast to ViewGroup, yet the variable is declared as View. The cast adds nothing except a chance of a ClassCastException if the custom view were ever a plain View. In the account-name lookup, the result of AccountDao.get is cast to Account. That is probably already the return type, since another fragment assigns the same call to Account without a cast. Both casts look left over from earlier edits. Similar tidying is going on in other fragments, such as a now-generic Fragments.setArguments and typed adapter items.

I only drop the casts. I don't restructure anything. The null check on the custom view and the inflate fallback stay as they are. I still need to confirm that AccountDao.get really returns Account, or the assignment won't compile. There's no behaviour to test beyond the build succeeding. The existing flows of showing the navigation bar and resolving the account description should still work.